The add-comment screen and the classes around it use names that no longer match what they hold. The field called "likes" actually holds how many minutes ago the comment was posted. "picturePath2" holds the cropped profile picture, but nothing in its name says so. Several locals are named temp, temp1, temp2, i or s, and a method is misspelled "intialize". People reading the code are misled about what the data means. I want clearer, accurate names throughout, with no change in behaviour: the same validation, the same extras passed between screens, and the same rendered preview.

In AddCommentActivity, the EditText bound to R.id.commentLikes is stored in a field named likes. Validation rejects it with an "Invalid minutes" toast. It is then checked with Integer.parseInt, the parsed value is thrown away, and the raw text is put in the result bundle under "Likes". A second field, picturePath2, is filled from the "picturePath" extra that comes back from cropping. It is decoded for the 120x120 button preview and returned as "PicturePath". The comments in the file already have to explain that "likes" means minutes and that picturePath2 is the cropped file. That is a sign the names themselves are wrong.

The meaning of these values has moved away from their names. The Comment class still stores the value as likes and exposes it through getLikes. CommentAdapter appends " minutes ago." to it, and Main serializes it into the comments string. Anyone following the value across screens has to remember that likes means minutes everywhere.

I'll rename the Java identifiers only. In this file, likes becomes minutesAgo and picturePath2 becomes croppedPicturePath. I'll also rewrite the comment about which path is checked so it uses the new name. I won't touch the bundle key "Likes" or the layout id R.id.commentLikes. Renaming the key would require Main to read a matching new key. A mismatch there would not fail loudly; getString would just return null. Renaming the layout id would pull the XML into the change. Keeping both stable holds this to a pure refactor. I may rename the key and id later as a separate step.

Nothing about control flow changes. The validation order, the toasts, the ppWarn handling and the check against picturePath all stay as they are. So does the possibility that croppedPicturePath is still null when it is sent. None of that gets fixed here.

Other files have to change with this one. In Comment, the field, the constructor parameter and the getter are renamed, so getLikes becomes getMinutesAgo. Every caller has to move with it, at least CommentAdapter and the serialization loop in Main. I should search the project for any remaining getLikes calls. In Main, picturePath2 is renamed too, and the serialization locals become comment, commentString and commentsString. CommentAdapter's i and s get descriptive names, and its local TextView becomes minutesAgo while still pointing at R.id.likes. In DrawingPanel, temp2 is renamed. In DrawingPanelActivity, intialize is spelled correctly at both the declaration and the call, and mmTextLayout is renamed.

A test should confirm that nothing observable changed. The result bundle should still carry "CommentName", "Comment", "Likes" and "PicturePath", with the same values as before. The serialized comments string should keep its exact format: fields joined by "#:#", comments joined by "#@#", no trailing separator, and "" for an empty list. The adapter row should still read "N minutes ago.". A non-numeric minutes entry should still produce the "Invalid minutes" toast.